The location-selection tests cover the happy paths only: opening saved addresses, confirming a map point, filling the address sheet, saving, editing and deleting. Nothing checks that the address sheet refuses bad input. Two cases matter. An address with an empty building name must not be saveable. A point that no store delivers to must be turned away with the delivery service's own message, and must never reach the server's saved addresses. Without this coverage, a regression could let customers save addresses that cannot be delivered to.

The test class drives the flow through HomeTaps. It launches a signed-in HomeActivity, taps the home screen's address bar and then the saved addresses' current-location row to reach LocationFragment. A helper, sheetAt, opens the address sheet for a named place, and HomeTaps.get reads what the fake server holds under address-service/addresses. Existing tests already check that save waits for the flat number. I want a new test that pins down the other refusals, and I will extend the class comment so it names them too.

The first case fills only the flat number ("5") on a sheet opened at "Marina" and asserts that btn_continue stays disabled. That shows the building name is required as well, not just the flat number. The second case opens the sheet at "Majaz", which the fake backend probably treats as outside every store's area. Here I check three things. The latest toast reads exactly "This location is outside our service area", the service's message. Filling both building name and flat number still leaves continue disabled. The saved-address listing never contains "Majaz". Checking the button state after the fields are filled matters, because it shows the refusal comes from the area check and not from missing input.

I read the toast through ShadowToast.getTextOfLatestToast instead of looking for a dialog, because the refusal probably surfaces as a toast. That needs a new import. Before relying on it, I still need to confirm two things: that the fake backend really rejects Majaz with that message, and that the sheet for Majaz opens at all rather than being blocked earlier.